The market API client no longer lines up with the rest of the project. It imports Gson from the old com.google.myjson package instead of com.google.gson, and its DataQuery method names differ from what the task classes now call. The cart methods need to be getCartResultAll() with no arguments and getCartResult(String) with the id string. Product detail by barcode needs to be getProductDetailByCode, and the category list needs to be getProductListByCategory. Until it matches, the module won't build. Each endpoint's behaviour must stay the same.

MarketApiImpl implements DataQuery and builds its URLs from getBaseUrl() plus a fixed path. It parses the responses with Gson imported from com.google.myjson. The project is moving to com.google.gson, as other classes such as UploadTask and CommonUtils2 are doing. The task classes (CartTask, CartSummaryTask, ProductDetailByIdTask, ProductListByCategoryTask, ProductListRangeTask) now hold a DataQuery and call getCartResultAll, getCartResult(String), getProductDetailByCode and getProductListByCategory. The implementation still carries the older names, so the @Override annotations and the callers won't compile. The DataQuery interface itself probably needs the same renames, and I still need to check it.

I'm renaming the methods rather than adding forwarding aliases. Keeping two names for each endpoint would let callers drift apart again. The method bodies stay as they are. The same endpoint paths (loadbasketinfo, BatchRemoveBasketItems, Productitembyupc, SaleProductList) and the same parameter maps are used, so only names and the Gson import change. The parameter names upc, sku and channel on getProductListByCategory don't match how callers use them (categoryId, offset, count). That mismatch is unclear, but I'm leaving it alone here.

The cart swap is the edge case to watch. The name getCartResult moves from the no-argument method to the one taking a String. Any caller still using getCartResult() with no arguments will fail to compile rather than silently call the wrong endpoint, because the no-argument version no longer exists under that name. Callers I haven't checked still need a look. A test should confirm that getCartResultAll hits loadbasketinfo and that getCartResult(String) hits BatchRemoveBasketItems with the given ids. It should also confirm that the other two renamed methods keep their endpoints.